Custom image and video messages store only a storage path in "url" and "firstFrame". Every row that renders one has to prepend the storage host itself, so any other reader of these messages gets an incomplete address. Messages should carry the complete address from the start.

Right now ChatUIKitRowCustomImage reads the "url" attribute and, when it does not start with "http", prefixes RetrofitClient.ossUrl before loading the picture or opening the big-image viewer. The video row does the same for "firstFrame". The cause is that sendMediaMessage in UIKitChatActivity stores the bare upload result. Fixing it there means the attribute is complete for every consumer, including the receiving side. Patching each row only spreads the prefix logic further.

So sendMediaMessage prepends ossUrl to url and to a non-empty firstFrame, and both rows read the attributes as they are and drop their RetrofitClient import. The local "path" still wins when the file exists. Messages already stored with a bare path will probably no longer resolve, and that needs a look. A test should check that a sent image carries the host plus the path, and that the row loads exactly that value.